The bid confirmation utility has collected small readability problems that make it harder to read and maintain. A string argument is wrapped in a redundant pair of parentheses. Entries taken from dynamic object collections are cast to DynamicObject even though the collection already returns that type. A message parameter builds its list through an explicit String array. A loop variable over member users is named "set", which reads like a collection. The goal is cleaner, more idiomatic code that behaves exactly as it does now. This matches tidy-ups being made in other tender and bidding utilities and plugins.

In ConfirmBidUtil the app id is read with bidProject.getString(("entitytypeid")), and the extra parentheses do nothing. Inside the loops over bidOpen's "bidsection" collection and each section's "supplierentry" collection, the code casts the result of get(i) and get(j) to DynamicObject. Reading a DynamicObject without a cast already appears elsewhere in the codebase, for example with entries of a "supplierentry" collection in an enhanced for loop, so these casts look redundant. The "urlParams" value is built as Arrays.asList(new String[] { "formId", "pkId" }), which the varargs form Arrays.asList("formId", "pkId") replaces directly. The loop that collects receiver ids names each member user "set". That is misleading next to memberSet, so I want a name like memberUser.

None of this should change behaviour. The split on "_" and the use of index 0 stay as they are. The project still loads with appId + '_' + "project". The supplier filtering inside the section loop stays as it is. Both list forms give the same two-element list, so the message parameters the message center receives do not change. Renaming the loop variable keeps the same getLong("id") calls and the same receiveUserIds content.

I am choosing local, mechanical edits over any restructuring, such as turning the indexed loops into enhanced for loops. The indexed form and the surrounding logic stay, so review stays trivial and the risk is near zero. The same style of cleanup runs through related classes: parameter typos, cast removal, clearer local names. Whether any other class in the module still uses the old patterns needs a separate look. There is no new behaviour to test. The existing confirm-bid paths should still compile and produce the same supplier entry updates and the same message recipients. A regression check on the sent message's urlParams and receiver list would cover the only observable outputs touched.